Several screens build small two-value records, such as the theme options, the icon-style tabs, the story viewer tabs, the gradient stops for the "system" theme preview and the timeout durations, with a pair type named `qg.k_2`. Its two parts are read through fields named `H` and `L`. The names are unclear, so readers must guess which part holds the key or label. These records should use the standard Kotlin pair with its named first and second accessors. Every screen must look and behave exactly as it does today: the same order, keys, labels and selection.

In this screen code, every list of two-value records is built from `qg.k_2`. The theme selector iterates `rb.s_2.i` over four `qg.k_2` entries ("system", "light", "dark", "amoled"), each paired with its label, and reads `entry.H` as the key and `entry.L` as the label. The "system" preview builds a two-element `qg.k_2[]` of gradient stops, each a position paired with a `j3.s_2` colour, and passes it to `cd.f_2.k`. The icon tabs and the story viewer tabs each build a list of label and badge pairs. The timeout sheet reads `.H` from the selected entry of `durations` to build its "Тайм-аут на …" text.

The problem is readability and consistency rather than behaviour. `qg.k_2` with fields `H` and `L` says nothing about which part is which, so every call site needs a comment or a guess. The standard `kotlin.Pair` with `getFirst()` and `getSecond()` states the order plainly. Other files that share these values are moving to it as well, including the placement loops in `MultiLambda2`, the badge row in `UserProfileScreen` and the sections in `SheetContents`.

I want a mechanical, one-for-one swap. Every `new qg.k_2(a, b)` becomes `new kotlin.Pair(a, b)` with the arguments in the same order. Every `.H` becomes `getFirst()` and every `.L` becomes `getSecond()`. Array element types and casts change with them. I am not restructuring these lists into dedicated data classes. That would be more descriptive, but it touches far more code, and the helpers that consume these arrays and lists probably expect a pair. Keeping the pair shape limits the change to a type rename at each call site.

The risky spots are where a pair crosses into other code. `rb.s_2.i` and `cd.f_2.k` receive the arrays, so I still need to check that they do not depend on the concrete `qg.k_2` type. The `durations` list is built elsewhere. If its entries are not `kotlin.Pair`, the cast at the timeout label throws a ClassCastException on draw. So whatever produces that list has to switch in the same pass. The same goes for anything that hands `qg.k_2` values into `MultiLambda2` or `SheetContents`. The comment above the timeout label still says "The H field of each entry is its display text". It should refer to the first element, so I will reword it.

Ordering must not shift. The theme keys are compared with `gh.j_2.a` against the stored theme value, and the comment says they must match what `ThemeSelectAction` stores. The icon-tab index mapping relies on outline icons at 0 and filled at 1. The viewer tabs put views first and reactions second. Because I keep the argument order in each constructor, first and second keep the same meaning that `H` and `L` had.

A test should pin down, for the theme row, the four keys in order with their labels, and that the option matching the stored theme is selected. For the icon tabs, it should check the two labels and that each maps to the right index. For the story sheet, the tab labels should carry the view count and the reaction count. The timeout text should show the first element of the selected duration. One rendering check of the "system" preview gradient confirms that the stop array still reaches the gradient builder intact.